The free-fall deflection code in the canvas class and the meridian-drawing code both use unexplained literal numbers, such as 0.0712676111231018, 3.373003304513242 and 0.08726646259971647. A comment has to explain where they come from. Readers cannot check these values, and they would silently go stale if the Earth's rotation rate, gravity or radius constants were adjusted. The formulas should state their meaning directly.

In mover(), the eastward deflection y uses 0.0712676111231018 and the other horizontal component x uses 3.373003304513242. The comment above them says these equal W*G*100 and W*W*RADIO*100, the conversion to centimetres. The class already has W, G and RADIO, since z=z0-G*t*t/2 uses G and the comment names the others. So I can write the products inline and drop the comment that decodes the literals. I'll keep the comment saying the values are in cm. Multiplying the constants on each call costs nothing that matters here. The values only stay the same if W, G and RADIO match what the literals were computed from, and I still need to check their definitions for that.

In the drawing code, the point five degrees further south on the meridian subtracts 0.08726646259971647 from latitud three times. That is 5° in radians. Writing Math.PI*5/180 matches the existing comment "5 grados más al sur". A named constant or Math.toRadians(5) would also work, but the inline expression is enough. A test should check that x, y and the pY intersection are unchanged for a few latitudes, allowing for floating-point rounding.